The smart-task list screen wires its adapter through opaque, unclear names: an `f` call for the empty view, an `a` call for the click listener, and `c_2.k_2` types. The same pattern appears across the app's list screens. It should use BaseQuickAdapter's readable API so the code is clear and consistent.

Today the setup method gives the recycler view a LinearLayoutManager and an IntelligenceTaskAdapter built from smartTasks. It calls `adapter.f(emptyView)`. It then registers an anonymous `com.chad.library.b.a.c_2.k_2` whose `a(c_2, View, int)` does nothing. None of these names say what they do. The rest of the project is moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener.onItemClick`, plus `setNewData` and `getData`. This screen has to follow, or it will not compile against the same adapter base.

I'm using `setEmptyView` in place of `f` and `setOnItemClickListener` with an `onItemClick` override. I keep the fully qualified names because the file uses them inline. The listener body stays empty, so tapping a row still does nothing. The comment points out that a new layout manager and adapter are built on every successful response; I leave that as is. IntelligenceTaskAdapter presumably extends BaseQuickAdapter, but that still needs a check. A test should confirm the empty view appears when smartTasks is empty and that item clicks reach the listener.